The cascading popup classes use one-letter field names: `b` on the showing menu, and `f` and `u` on the popup. A reader of the popup code and of its Java callers can't tell which is the handler and which is the menu list. The fields need descriptive names so this code can be read and maintained, and its behaviour must stay the same.

Today `ShowingMenu` exposes its menu as `b`. `CascadingPopup` exposes its handler as `f` and the list of showing menus as `u`, ordered outermost first. `close` finds the first entry whose `b` is the given menu and clears it and every entry after it. The KDoc has to explain the letters, which shows the names carry no meaning. I'll rename them to `menu`, `handler` and `menus`. I'm keeping `@JvmField` so Java callers still read plain fields and not getters. I'm not adding accessors or aliases, because that would leave two names for each field.

Because the fields are public, every user has to change with them. The delegate holder reads `item.f`, `item.u` and `items.get(i).b`, and the delegate task calls `popup.close(it.b)`. Other references probably exist, so I'll search the project for them. The identity comparison and the `subList` clear stay as they are, and so does the no-op when the menu isn't present. A test should check that `close` drops the matched menu and everything opened after it, and that an unknown menu leaves the list unchanged.